In the video download manager screen, the item context menu does not act on the item it was opened for. Long-pressing an item and choosing delete works on whichever item was last tapped. If nothing has been tapped yet, it crashes. Choosing play does nothing at all. The download service binding is also never released when the fragment goes away. Long-press delete and play should act on the pressed item, and the fragment should stop holding the service after it is destroyed.

Today onContextItemSelected maps the menu id to a CONTEXT_MENU value and reads videoDownloadDatas.get(selectIndex). selectIndex is only set by onItemClick. A long press therefore uses whatever index the last tap left. While selectIndex is still -1, the get throws. Only the delete case does anything, and it falls through into default. CONTEXT_MENU_PLAY has no branch, so play is silently ignored. Separately, the fragment binds to MultDownloadService through conn but never unbinds, so the connection probably outlives the fragment.

The fix is to take the position from the menu itself. In onCreateContextMenu, when menuInfo is an AdapterView.AdapterContextMenuInfo, I set selectIndex from its position. I keep the existing path where onItemClick sets selectIndex and then opens the menu, since a tap gives no such info. I prefer this over reading getMenuInfo() in onContextItemSelected because that would break the tap path. Then delete gets an explicit break, and a play case calls onClickPlay on the selected data. For the binding, I override onDestroy to call getActivity().unbindService(conn). I still need to confirm that the bind always happens before destroy; otherwise unbindService would throw.

A Robolectric test should copy two local files and open the manager. It long-presses the second grid item and selects menu id 0 without any prior tap. It then checks that exactly one item remains, that it is a different item, and that exactly one of the two files still exists. Next it long-presses the remaining item and selects id 1 to check that play starts. Finally, it destroys the activity and asserts the service is unbound.